The title-bar click listener is referenced by its full library name, com.hjq.bar.OnTitleBarListener, in the font size settings screen and in several other activities. Refer to it by one shorter, consistent alias in every screen that uses it. Title-bar behaviour must not change.

FontSizeSettingActivity imports com.hjq.bar.OnTitleBarListener and passes an anonymous object of that type to binding.titleBar.s, overriding onTitleClick and the other callbacks. Favorite, CustomerService, Service, MyDramaHistory and EditText do the same thing, some through s and some through setOnTitleBarListener. I want one import-level alias, TitleBarListener, across all of them. A Kotlin import alias is purely a compile-time rename, so the type, its overrides and whatever s does at runtime all stay as they are. I prefer an alias to a project-level wrapper interface because a wrapper would need adapting at every call site and would add a layer. The same alias style is also being applied to SelectMimeType in the video input dialog.

Every use of the old simple name in each file has to switch to the alias. Once a name is aliased, the original simple name no longer resolves in that file. I still need to check that nothing else in these files, such as a KDoc link or a second object expression, uses the bare name. No new behavioural test is needed. A compile of the affected activities, plus a quick tap on the title buttons, confirms the callbacks still fire.